In favoriteCountCoroutine, the request local is named buildGetFavoriteRequest2, an unclear name that echoes the builder function plus a numeric suffix. It makes the validation and emitter wiring harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

favoriteCountCoroutine builds a request with buildGetFavoriteRequest(0, 1) and stores it in a local called buildGetFavoriteRequest2. Inside Single.create it passes the request's module, method and map to Cgi.Builder.validate. It then hands the same object to FavoriteRequestEmitter, whose inner Single is subscribed with the success and error consumers that forward to the outer emitter. The name hides that this value is simply the favorite request. It also reads like a second builder call, which it is not. I'll rename it favoriteRequest and update all four uses: the three property reads in the validate call and the emitter constructor argument.

This is a pure rename. The request is still built once, outside Single.create, so validation still runs on each subscription against that same object. A validation failure still errors the outer Single. Nothing else in the function references the old name, so no other change is needed. A test, if any, should confirm the favorite count result and the validation error path are unchanged.